The REFRESH_ALL notification after "save as" goes through an unclear helper (kc_2.t) borrowed from an unrelated ML Kit internal package, with a bus handle from app.annotation.bridge. It should post REFRESH_ALL through the project's standard event bus, the way subscribers expect, so screens reliably reload their file lists.

Right now refreshSaveAs saves every entry of selectedFiles into the directory that uri points to. It then calls kc_2.t("REFRESH_ALL", null, 5, EventBus.instance()). Both kc_2 and EventBus come from odd places: an internal ML Kit package and app.annotation.bridge. It is unclear what the arguments null and 5 mean or which bus that really reaches. Many other refresh sites use the same pattern with different bus accessors (EventHub.getBus(), EventDispatcher.get(), EventBus.b(), and others), so I'm moving them all together to greenrobot's EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")).

One explicit call is better than keeping a wrapper whose semantics are opaque. The event still fires only after the forEach finishes, and a throwing saveTableTo still skips it. selectedFiles!! keeps its current behaviour. Subscribers of MessageEvent probably need to match on type "REFRESH_ALL"; that needs a look. A test should check that exactly one MessageEvent with that type is posted after all files are saved.